When a task update arrives with the same message as the one shown, the message view still re-animates, or the status icon lands on the hidden view and never appears. The message should animate only when it changes, and the icon should always show on the visible text.

In updateProgress I grab messageTextView.getNextView() up front and compare the new message against that hidden child. messageTextView is probably a TextSwitcher. The hidden child holds an older message, not the one on screen, so the check is wrong both ways. An unchanged message can differ from the hidden text, so setText runs and the switcher animates for nothing. Or the hidden text can happen to match, so setText is skipped. The icon and drawable changes that follow then go to the hidden child, and the user never sees them.

I will compare against getCurrentView() instead. Only when the message differs do I switch `text` to getNextView() and call setText. setText fills that child and brings it into view, so the drawable changes still hit the shown view. Unlike getNextView(), getCurrentView() reflects what the user sees. A test should call updateProgress twice with the same message and check two things. The displayed child must not change, and the icon must end up on the displayed TextView.